The User model carries hand-written realmGet$/realmSet$ accessor pairs that only pass its fields through. Every screen, adapter and test reads User data through these odd-looking wrappers, which clutters the code and hides the plain fields. Code should read and write the fields directly.

Today User extends RealmObject and defines pass-through accessors such as realmGet$name, realmSet$name, realmGet$avatar, realmGet$cellphone, realmGet$score and realmGet$schoolName. Each only returns or assigns the field of the same name. The comment above them says Realm's bytecode enhancer writes them, and without it they are written by hand. Callers use them everywhere: UserFragment, UserProfileActivity, SettingActivity, ModifyPhoneActivity, ModifyNicknameActivity (which also calls realmSet$name inside a Realm transaction), LessonHeaderView, HomeWorkDetailAdapter, and several tests. In this test, the avatar check after upload polls realmGet$avatar. I'm deleting the block of accessors and switching every caller to direct field access. That only compiles if the fields are reachable from those packages, which probably means public, so I need to check. Keeping some accessors and not others would leave two styles side by side.

The values read stay exactly the same, since each accessor returned its field unchanged. So this test still waits for Account.user().avatar to contain "/images/avatar-1-". It then compares that value with the first teacher's avatar in the backend store and decodes the image from that URL. Further files change that I don't have open, so I'll search the whole project for any remaining realmGet$ or realmSet$ calls before building. The existing tests are the check: login name, school name, avatar upload and homework user names should all still pass.